The dialog classes declare their click handler and constructor nullability through the unclear types `g_2` and `p0_2`. This hides what contract each dialog fulfils. They should use the standard RxJava consumer and AndroidX non-null annotation, so the code is readable and works with normal tooling, without changing dialog behaviour.

`ConfirmFixDialog` extends `BaseDialog<ConfirmFixDialogBinding>` and implements `g_2<View>`. Its constructor takes a `Context` marked `@p0_2`. The names from `zv` and `i` are unclear. Reading the class, I can only guess that `g_2` is a one-argument click consumer and `p0_2` a nullability marker. The other dialogs (`CpLimitDialog`, `ActionDialog`, `SheetDialog`, `PayDialog` and more) follow the same pattern, so I move all of them together. I use `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. A local alias would only keep the confusion.

The interface method has to line up. I still need to check that the click handler here is `accept(View)` and that its `throws` clause fits `Consumer`. I also need to check whether `ViewClicks` expects a `Consumer` or still refers to `g_2`. The public `fixed` field and the single-button, no-result behaviour stay as they are. A test should confirm that everything compiles and that tapping the button still dismisses the dialog.